Repository calls are handled with a mix of result wrappers (ApiResult, Outcome, Result2), and each reads errors differently (fail(), error, value, businessError(), getBusinessError()). CurrencyPairSubmitUseCase and the other use cases should all match on one result type and read its business error the same way. This keeps handling consistent and easier to maintain.

CurrencyPairSubmitUseCase branches on ApiResult.Success and ApiResult.Failed. On success it emits the tokens only when data is non-null and both accessToken and refreshToken are non-empty. Otherwise it calls emitError(null). On failure it passes result.fail() to emitError. The repository call is probably moving to Result2, like the other use cases, so the when needs to match Result2.Success and Result2.Failed. The error then comes from the businessError property rather than a fail() accessor. I keep the token check and the null error for an incomplete success as they are. I'm not adding an adapter that maps Result2 back to ApiResult, because that would keep two wrappers alive.

The when has to stay exhaustive over Result2, which only has these two subclasses. I still need to check what the apiProvider method on NetworkRepository returns, and that businessError has the type emitError expects. A test should pin down three cases: a success with both tokens emits them, a success missing either token emits an error with a null cause, and a Failed result forwards its businessError.